The dictation screens and the translate page reach the shared view-state switcher and the event-stat helper through names like a_2 and b_2. Those names say nothing about what the classes do, so reading or changing the loading, error, empty and main view handling means guessing. These classes should have descriptive names that every call site uses. Behaviour must stay exactly as it is: the same views in the same cases, and the same stat events.

In this activity, a null response and a network error both put the book list into the error state by calling getMSwitchViewUtil().a with the ERROR_VIEW value of the nested a_3 enum inside core.a_2. When a book is chosen, it stores the book info, opens the dictation list with a clear-top intent, and logs DICTATION_SET_BOOK with gradeId and bookId through com.baidu.homework.common.c.b_2.a. None of this is wrong. The trouble is readability. a_2 is the layout state switcher, and c.b_2 is the event-stat entry point. The short names hide that, and c.b_2 also looks like ui.a.b_2, which is a different class.

I'm renaming the classes themselves: core.a_2 becomes LayoutStateSwitcher, c.b_2 becomes EventStat, and ui.a.b_2 becomes BookPageStateSwitcher. I'm not adding wrapper aliases. A rename keeps one name per class and leaves no stale path behind. I'm leaving the nested a_3 enum and the method a alone for now, so each call keeps its shape and only the qualifier changes. That keeps the edit mechanical.

Every user has to move in the same step. Besides this file, that means the dictation list and word list activities and the translate page fragment, plus anything else that imports these classes, so a project-wide search is needed. If one reference is missed, the build fails to compile, which at least makes it loud. No test needs to change in logic. A build plus a quick check that the loading, error and main views and the stat events still fire as before is enough.